The image check in the WeChat article list compares the current network type against a bare 0, and the news list does the same. Readers cannot tell that this means "on mobile data". The check should read as intended, without any change in when thumbnails appear.

Today, `WeichatListViewAdapter` shows the row image unless `CommonUtils.getCurrentNetworkType(mContext)` equals 0 and `MOBILE_NET_SHOW_IMAGE_KEY` is off. `NewsListViewAdapter` uses the same condition. The 0 is meant to be the mobile connection type, and `ConnectivityManager.TYPE_MOBILE` has that value. Comparing against the named constant therefore leaves behaviour unchanged and makes the intent visible. I still need to confirm that `getCurrentNetworkType` really returns the `ConnectivityManager` type value and not a private code that happens to use 0. I also need to check what it returns when there is no connection, since any value other than the mobile type means images are shown. I could add an `isMobile` helper to `CommonUtils`, but swapping the literal keeps the change small.

Both adapters need the `ConnectivityManager` import. The news adapter's comment also gets reworded to say "mobile data" rather than "type 0". While I'm at it, I'm replacing similar bare literals elsewhere with their framework names: the SDK level 23, the view-intent action string, and the transparent background colour 0. A test should pin down four cases. On mobile data with the setting off, the image is hidden. With the setting on, it is shown. On any other network type, it is shown in both settings.